The generated view-binding classes look up their child views through a project-local helper, ViewFinder. Some use its findChildViewById and others use findView, and the argument order is (id, root). The bindings should use the standard AndroidX view-binding lookup instead, so these classes match what the Android view-binding library provides and the project stops carrying its own copy of that behaviour.

Today WorshipLayoutHomeDiscoverBinding resolves indicator_discover, rv_menu_big and vp_menu_small through ViewFinder.findChildViewById(id, rootView). Each result is checked for null, and the labeled missingId block records which id was absent. Sibling bindings do the same thing, some through ViewFinder.findView. The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. A thin wrapper would keep the local helper alive, which is what I want to get rid of.

The swap is mechanical but the argument order flips, so every call has to be rewritten, not just renamed. In this file the assignments have no casts, which relies on the generic return type. The other bindings keep their explicit casts. The null checks, the lookup order and the reported missing id must stay the same. I expect every generated binding to need this same edit. ViewFinder can probably go once nothing references it, but that still needs a check across the project. A test should inflate the layout with one id removed and confirm that bind() still reports that id.